The repository imports the provider's RootAudit type under the alias RootAuditRecord, so its signatures name a type that exists nowhere else. This hides which type is really returned and makes the code harder to search and follow. It should refer to RootAudit by its real name, with no change in behaviour.

RootAuditRepository imports app.provider.RootAudit as RootAuditRecord. It uses that alias as the return type of the recording function, the one that rejects a negative durationMs, and inside the Flow of lists that observeRecent returns. Other files that change with this one drop the same kind of import alias, for example ChatAttachment as Attachment and AgentEngine as AgentApi. So the aim is plain, real type names across the codebase. I will import RootAudit directly and write RootAudit in both signatures. Nothing else in this file changes.

Two names stay. The mapper function is still called toRootAuditRecord, and I keep that name because renaming it would touch the mapper and every caller, which is a separate job. DomainRootAuditRepository is also kept, because it is needed to tell the domain interface apart from this class, which has the same name. The alias and RootAudit name the same type, so callers and overrides still compile. A compile check is enough, and the existing tests should still pass.